The order-list test and other tests in the same shop all bill their customers through a care that shares one name, "面部护理". The test creates it only if it is missing and then looks it up by name. Because every test shares it, one test's setup or cleanup of that care can quietly change what another test sees. The order-list test should use a care name that belongs to it alone, so its row checks ("吴芳 … 120.00", "郑娜 … 90.50") hold no matter which other tests run first.

Today the `billed` helper looks up the massage "面部护理" and creates it at price 100 and time 60 if it is absent. It then builds one `CompoundOrderPayWaitTest.line` per amount against that massage's id and bills the customer found by mobile through `CompoundOrderPayWaitTest.bill`. The list test then asserts full row texts that contain the care name. The staff record test's `mainOrder` helper uses the same name in the same way. So the massage record is shared state. Whichever test creates it decides its price and time. Any test that drops or edits a care by name, as `ItemSelectTest.dropMassage` probably can, would pull it out from under the others. The rows might also pick up whatever another test has done to it.

I could make the tests clean up after themselves or always re-create the care. But a care that belongs to one test is simpler and makes the rows predictable. So this test gets "水润护理" and the staff record test gets its own name, "舒缓护理". The create-if-missing guard stays, because `billed` runs more than once within this test class (for 郑娜 and 吴芳), and the second call must reuse the care, not duplicate it. In the same spirit, the other tests that write raw order rows are moving to bill through the app's consumption endpoint with their own care or product names.

The assertions that matter are the exact row strings. 吴芳 has one line at 120.00 and 郑娜 has two lines totalling 90.50, so her row repeats the care name twice. Both expected strings must carry the new name. The ordering check (郑娜 before 吴芳) and the 未付 filter do not depend on the name, so they stay unchanged. I still need to check that no other test expects "水润护理" to be absent or uses it.